Several activities and the settings-dialog helper still wrap findViewById results in explicit casts. These casts have been redundant since findViewById became generic and now only add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In MainActivity's setup, recordButton is assigned through an explicit ImageView cast and timer through a Chronometer cast. Meanwhile closeButton, stopButton and statusText on the neighbouring lines already rely on inference. The casts probably date from before findViewById was generic. Now that it is declared generic over View and infers its return type from the assignment target, the casts do nothing. I am dropping them so the block matches its neighbours. The assigned types stay the same, because the fields' declared types drive the inference, so I should confirm those field declarations are still ImageView and Chronometer.

The same cleanup belongs in ListActivity, PrivacyPolicyActivity, BaseActivity's toolbar setup, and the Utils settings dialog. Utils also has the unused sampleRates local and the "numChannel == 2 ? true : false" ternary, which I am simplifying while I am there. Nothing changes at runtime, so no new test is needed. A build and a quick check that these screens still open are enough.